The album tests in this test suite are named and documented after job codes: methods like d3_carouselOpensOnTheSelectedPhoto or d6_d7_commentIsWrittenThenDeleted, and KDoc that lists "Jobs D3, D4, D5…". Those codes mean nothing to someone reading the code or a failing test report without the job list to hand. In one place they are even wrong: d12_onAHiddenCommentOnlyUnhideIsTappable sits under a header that does not list D12. I want the test names and their descriptions to say in plain words what they check, so the tests stand on their own as readable documentation of the album behaviour.

Right now MediaDetailScreenTest's class KDoc opens with "Jobs D3 (open a photo in the carousel), D4 (like, unlike), D5 (its likers), D6/D7 (its comments), D10 (share its link) and D11 (hide it, with the UGC flag on)". Each test method carries a matching prefix: d3_, d4_, d5_, d6_d7_, d12_, d10_, d11_. The rest of each method name already says what the test checks, for example carouselOpensOnTheSelectedPhoto or sendSharesThePhotoLink. So the codes add nothing for a reader and depend on a job list kept somewhere else. The header also leaves out D12, although d12_onAHiddenCommentOnlyUnhideIsTappable is in the class. That gap shows how easily the codes and the code drift apart.

I am dropping the codes outright rather than fixing them, for example by adding D12 to the header. Keeping them means every new test has to be slotted into the numbering and every edit has to keep the header list in step. The descriptive part of each name is already unique within the class once the prefix is gone. In the KDoc I replace the job list with the behaviours themselves in words: opening a photo in the carousel, liking and unliking, likers, comments, sharing the link, and hiding with the UGC flag on. I keep the rest of the sentence about MediaDetailActivity, AlbumContentRepository and BUNDLE_SELECTED_SOURCE as it is, because it is the useful part.

This needs doing across the sibling test classes as well, or the suite ends up half-converted. AlbumContentTest's header ("Jobs D1-D16") and its d1_/d2_/d3_/… methods need the same treatment. So do DownloadAlbumScreenTest's "Job G1" and g1_ method, the AlbumJobsBase comment that says "section D job tests" and "job E5's call", and the Java LegacyAlbumContentTest with its "[L] variants of jobs …" header and d1_…d17_ methods. That Java header should say in words what the legacy module covers, including the own uploads and comments list that only the legacy module has.

The edge cases are renames that might collide. Several AlbumContentTest methods shared a d1_ prefix but already differ after it, and MediaDetailScreenTest's names do not clash with each other. Because the classes are separate, a shared base name across classes would not matter anyway. I should probably grep the project for the old names, in case a CI filter, a test suite list or a document refers to a method such as d11_withTheUgcFlagOnAnothersPhotoIsHidden by name. The name AlbumJobsBase itself still contains "Jobs". Renaming the class touches every subclass, so I leave it for now.

Nothing about behaviour changes, so no new test is needed. What I have to check is that the suite still compiles and runs the same set of tests with the same outcomes, only under the new names. Since Robolectric and JUnit discover methods through @Test, the renames need no registration anywhere.